The player fragment base class is hard to read and easy to misuse. Its playback entry point takes a boolean that the docs call the "preferred text language" flag. In fact that flag decides whether playback starts as soon as the player is ready. Several comments refer to meaningless short names instead of the real methods. The error handler switches on bare numbers 0, 1 and 2 for severity. I want the names, docs and comments to say what the code does, with behaviour unchanged, so that subclasses pass the right value and future edits don't misread the error routing.

Today `startPlayback` and `createPlayerConfigObservable` take a third boolean named `preferredTextLanguag`. The javadoc says it controls automatic selection of the preferred text track. The only thing the base implementation does with it is assign it to `playerConfigBuilder.startPlaying`, next to `positionToPlay = startPosition`. So the name and the docs describe something the code never does. A subclass author reading the signature could easily pass a subtitle preference where an autoplay decision is expected. The fix is to name the parameter `startPlaying` in both methods and rewrite both javadoc lines to say playback begins once the player is ready. The subscriber's `onNext` parameter `o` becomes `result` while I'm there. None of this changes what reaches `PlayerController.open`.

The severity switch in `onError2` is the other real readability hazard. It matches `e.severity` against 0, 1 and 2. The forwarding guard also tests `e.severity == 2`, and a comment explains that `e.a` holds the severity. I'd rather the code name the levels, so I'll switch on `PlayerException.SEVERITY_INFO`, `SEVERITY_WARN` and `SEVERITY_ERROR` and drop the stale `e.a` remark. I need to confirm those constants exist on `PlayerException` with the values 0, 1 and 2 and are compile-time constants, since `case` labels require that. If they don't line up, the routing silently changes. The behaviour to keep is this: info and warning are only logged, error is logged with its cause, and unknown values fall to the default branch, which the comment says logs them as errors. Only the error level is posted to `notifyPlayerError`, and only when both `callbackListener` and `playerView` are non-null.

Several comments point at names that mean nothing to a reader: `l()`, `g.a` and `j()`. I'll rewrite them against the real calls. The remaining-time example becomes `getDurationUs()` feeding `formatTime`. The play/pause note loses the `j()` reference. The forward example says the seek is capped at `getDurationUs()`. The arithmetic stays as it is. Remaining time is still duration divided by 1,000,000 minus bufferedPosition divided by 1,000, cast to int. Forward still adds 30,000,000 and clamps to the duration.

An alternative would be to keep the old parameter name and only fix the javadoc. But `createPlayerConfigObservable` is protected and overridden, and subclasses will copy whatever name the base uses. The live fragment's override currently calls its parameters `timeshiftWindow` and `timeshiftingEnabled`. Those names are just as misleading, since it also forwards the boolean to `startPlaying`. That override should take `startPosition` and `startPlaying` so the hierarchy reads consistently. Callers of `startPlayback` across the project probably need a quick look to be sure each one really means "autoplay" with that boolean. The rename makes any mismatch visible but does not fix it.

Because this is a pure rename and clarification, the edge cases are about not drifting. Parameter order and types stay identical, so overriding subclasses keep compiling once their names follow. The constant-based `case` labels and the forwarding guard are the only places where a wrong value would change runtime behaviour without a compiler complaint, which is why checking their values matters most.

A test should pin that `createPlayerConfigObservable` emits a config whose `startPlaying` equals the boolean passed in and whose `positionToPlay` equals the start position, for both true and false. For `onError2`, a test should check two things. First, an error-level exception is posted to the listener when a listener and view exist. Second, info, warning and an out-of-range severity are never forwarded, including when an error arrives with a null `callbackListener`.